The read-only content view positions widget views (mentions, code blocks, rules, attachments) over spans in its text. The span-view binder it depends on is being consolidated into a single shared binder that reserves span size and places views in one pass. This view must keep showing widgets correctly on content changes and resizes after that move.

Today ContentRenderLayout implements SpanViewBinder.Host and drives the renderer through layoutSpanViews, clearSpanViews and setViewProviderManager. The new shared SpanViewBinder in app.spans exposes a Listener interface (getSpans and getSpanStart, where -1 means the span is not in the text) and the calls bind, unbind and setProvider. WidgetViewProviderManager already implements its ViewProvider, so it can be passed to setProvider as is. I am moving this layout onto that API instead of keeping a wrapper around the old names. The shape stays the same: unbind before setText so old views don't linger, bind from onSizeChanged, and bind directly from setContent only when width > 0.

bind also measures each span and re-sets a span when its reserved size changes. If that happens, or the TextView has no layout yet, it requests layout and places the views in a post. setProvider calls unbind itself. The renamed imports in the block renderers and ComposerPresenter follow along. Tests should pin that setContent replaces views rather than stacking them, and that views appear after the first size change.